The composer calls in the focus highlight modifier use single-letter method names: Z, p, f, c, g, O and k0. A reader cannot tell which call opens a group, closes one, compares an input, or reads or writes a remembered slot. The other composable code in the project is getting the same treatment. These calls should use names that say what they do, so the remember-and-rebuild logic can be reviewed without cross-referencing. Behaviour must not change.

Inside invoke, the modifier opens a replace group with key 1102579259. It animates the focus alpha and the scale towards their targets, then opens and closes an empty group with key -970581473. Next it decides whether to rebuild the FocusBorderDrawer. It compares the alpha state, the corner radius and the border flag against the last composition, then reads the remembered slot. It builds a new drawer if anything changed or the slot still holds the empty marker N.n_2.a. Finally it closes the outer group. Every one of these steps goes through the opaque letters, so the inline comments are the only guide.

The fix is a rename. I map each letter to the name of what it does: Z becomes startReplaceGroup, p becomes end, f becomes changed, c becomes changedFloat, g becomes changedBoolean, O becomes rememberedValue and k0 becomes updateRememberedValue. The same mapping is going into the other composable files: ChannelPickerKt, EpgGuideKt and OsdOrControlsContent. I rename rather than add wrapper helpers so that one name is used across the codebase. Group keys, argument values and call order stay exactly as they are, and so does the pairing of each open with its end(false).

The composer class itself has to carry these names, and every caller of the old letters must move with it. It is probably worth searching for leftover calls like .Z( or .k0( across the project. A test only needs to confirm that behaviour is unchanged. The drawer should be reused when alpha, radius and border are all unchanged, and rebuilt when any of them differs.